The schema migration that adds the representative bonus and value columns to order items targets a table named menu_activity_item_pedido, which is not the order-item table the app actually uses. Those statements fail or touch the wrong table, so upgraded databases never get percBonusRep, valorBonusRep, valorLiquido and valorDesconto on their order items. Running this version's migration should add the four columns to the real order-item table and zero them on existing rows.

In Version0012 the block labeled as the order-item table runs four ALTER TABLE ... ADD COLUMN statements and four UPDATE ... SET ... = 0 statements against menu_activity_item_pedido. The name looks like an activity or menu identifier, unclear in origin, rather than the table name. The neighbouring steps use plain table names such as tabela_preco_base_prod, tabela_preco_pessoa_prod and pedido, so the order-item table is probably item_pedido. If menu_activity_item_pedido doesn't exist, the first ALTER probably throws, so the upgrade fails or never adds the columns. I should confirm against the CREATE TABLE and the DAO that item_pedido is the right name.

The fix is to point all eight statements and the header comment at item_pedido and leave the column types and zero defaults as they are. The existing comment already says valorLiquido becomes 0 rather than a derived value, and I keep that behaviour. A fresh-install schema that already creates these columns would make ADD COLUMN fail with a duplicate, so I need to check that later versions and the create script are consistent. A test should upgrade a database from the previous version and assert that item_pedido has all four columns set to 0 on pre-existing rows, and that the migration completes without error.